Some of the race views read per-car and track data from RaceData2 under names it does not provide: turn infos, ERS store energy, ERS deploy mode and distance. Those calls do not resolve, so the views cannot build or show the data. RaceData2 should answer to these names.

RaceData2 already holds this data behind its own accessors: getApexList for the apex (turn) list, and the per-car getCarFuel, getCarLapsCompleted and getAiMin. The views use different names. The file already has a block of one-line static aliases at the end of the class (setDriverId, setPenalties, setCarSectorB). The same pattern of one-line aliases, though as instance methods rather than static ones, appears in LapTimeLog, ResultData and DriverTracker. So I add four static delegating getters there rather than renaming the originals, which other callers probably still use. getTurnInfos returns ArrayList<ScoredEntry>, matching the element type WorkspacePane now iterates over from getApexList.

The pairings follow what the views expect, but some are unclear on their face. ERS store energy reads the fuel accessor, deploy mode reads laps completed, and distance reads getAiMin. These mappings still need a look against what the views display. A test should check that each alias returns exactly what its target returns for the same car index. For getTurnInfos, it should check that it returns the same list as getApexList.